CommandHandler calls standard Kotlin library helpers through unclear short names, L3.l_2.W for the language-prefix check and c_2 for the self-containing collection check. This makes the language routing and the "(this Collection)" guard hard to read and check. The wanted outcome is that these call sites use the readable Kotlin standard library names and behave exactly as before.

In CommandHandler the stop-command text is saved to a per-language setting. L3.l_2.W(lang, "es") and then (lang, "fr") pick the Spanish or French key, DictionaryStore.isPortuguese picks Portuguese, and every other language gets the English key. The default branch of g compares p against this.target cast to c_2, so that a collection containing itself prints "(this Collection)" instead of recursing. From how they are used, W is probably a case-sensitive startsWith and c_2 is probably AbstractCollection, but the names hide that. Neighbouring handlers are moving the same way: ActionHandler uses StringsKt.trim, NotesFragment uses FilesKt.getNameWithoutExtension, and MenuActionHandler uses IntRange.

I plan to call StringsKt.startsWith(lang, "es", false) and the same with "fr". The explicit false keeps the comparison case-sensitive, so the order es, fr, Portuguese, then English stays as it is. The cast becomes AbstractCollection and the s3.c_2 import goes away. I still need to confirm that W has no other meaning, such as ignoring case, before I swap it. A test should pin down three things. "es-ES" and "fr" route to their keys. An uppercase "ES" still falls through to English unless it counts as Portuguese. A collection that holds itself prints "(this Collection)".